Callers building TV service requests cannot set the accepted stream schemes or a PIN code on the stream request builder, and cannot mark a user-channel request as shared. These fields exist on the messages but are unreachable through the builders, so clients cannot send them.

The first builder in this file already forwards setters such as setMultistream to its instance through copyOnWrite, but it has nothing for the repeated accept-scheme field or the PIN code. The same goes for the user-channel RequestBuilder, which exposes setData but no way to set the use-shared flag. The message classes appear to already have addAllAcceptScheme, setPinCode and setUseShared, so the only gap is on the builder side. Without it, callers would have to reach into the instance or skip these fields.

I'll add builder methods that copy the existing pattern: call copyOnWrite, delegate to the instance, return this. addAllAcceptScheme takes an Iterable of StreamProtocol subtypes, which matches the usual repeated-field convention. I'd rather use that than hand-build lists. I still need to check that the instance methods exist with those signatures. A test should build each request and confirm that the schemes, PIN and shared flag land on the built message, and that a builder reused after build() does not change the earlier message.